The field handler classes call null checks and the empty-string helper through helpers with unclear names like `p_2.f` and `M_2.a`. This makes the validation and binding code hard to read and review. These calls should go through the standard Kotlin runtime entry points so intent is obvious at a glance. Validation results, hints and keyboard setup must behave exactly as they do today.

Right now `InputTypeFieldHandler` checks its constructor arguments (`modelHolder`, `context`) and the `view` passed to `bindView` with `p_2.f(value, "name")`. In `isValid` it clears the hint on `getTextInputField()` with `StringExtensions.empty(M_2.a)` when the display text is non-empty. From how they are used, these are probably the Kotlin parameter null check and the String companion receiver. I will swap them for `Intrinsics.checkNotNullParameter` and `StringCompanionObject.INSTANCE` and drop the `ku` imports. I am not rewriting the checks as `Objects.requireNonNull` or hand-written throws. Keeping the Kotlin intrinsic should preserve the exception type and message that callers may already rely on. Whether the old helper really matches it still needs a look. `StringExtensions.empty` must accept a `StringCompanionObject` receiver, so its signature needs checking.

The same swap belongs in the sibling handlers so they stay consistent. `PairedFieldsHandler` has the same pattern. `RequiredFieldHandler` also returns `C_2.a` from a listener, which becomes `Unit.INSTANCE`. `SbpQrField` uses `p_2.a` for equality, which becomes `Intrinsics.areEqual`, and an `h_2` companion marker, which becomes `DefaultConstructorMarker`. Behaviour should not move. A test should pin down a few things. A null constructor argument or a null view fails with the parameter name. `isValid` returns true and leaves an empty hint for non-empty text. Empty text still sets the error hint and returns false.